The policy migration code and several related transformation classes are full of redundant casts. The values read from a PolicyActionParameter are cast to String, and the results of the Jackson mapper's convertValue and readValue calls are cast to Map, even though those calls already return the right type. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the migration logic harder to read. The redundant casts should go, and behavior must not change: every comparison, lookup and default value should work exactly as it does today.

In the evaluate-policy migrator, the code reads the first entry of a parameter's values list in several places. It does this in setApplicationLookup, in the loop that finds an identification rule by its identificationType, in the switch over httpBasicAuth, openIDAuthentication and jwtAuth, and where it works out the value and the lookup for each identification rule. Every one of those reads is wrapped in a String cast. My reading is that getValues() is already typed as a list of strings, which makes the cast a no-op the compiler flags as redundant. I still need to check the declaration on PolicyActionParameter to confirm this. If it turns out to be a raw List, dropping the cast would break compilation, so that check comes first.

Once that is confirmed, the fix is just to drop the casts. The other way out would be to keep the casts and silence the warnings. That hides noise instead of removing it, and it would leave the code looking as if the element type were uncertain. Switching to a typed local variable or a helper would add code for no gain. The same cleanup applies in the other transformation classes. Those include the CEP response transformation's condition and namespace setters, the watt property lookup in the application 10.2-to-10.3 transformation, and several mapper.convertValue and readValue calls with Map.class, which are generic and already return Map. Those targets are raw Map variables, so removing the cast keeps the same unchecked status they have now.

Edge cases stay exactly as they are. An empty values list still throws on get(0), and a null value still throws on equals, with or without the cast. The defaults stay as they are: "open" when there is no applicationLookup parameter and "" when there is no identificationType. Boolean.valueOf(String) still gets a String argument, so the overload chosen doesn't change. The only thing that could shift is overload resolution, if getValues() were less specific than I assume, so I'll verify the element type before trusting the compiler.

No new tests are needed, but the existing migration tests should pass unchanged. Those tests should cover an explicit non-"open" applicationLookup, a missing lookup falling back to "open", and each boolean auth flag adding its identification type.